ResourceLoader currently implements a project-local ResourceOpener interface rather than the phone number library's own metadata loading contract. This means it cannot be handed to libphonenumber as its metadata source. It should be usable directly as the library's metadata loader, keeping the same lookup and missing-file behaviour.

ResourceLoader implements metadata.ResourceOpener through openResource(String). That method looks the path up with ResourceLoader.class.getResourceAsStream and, when the stream is null, logs a WARNING "File %s not found". The need is for the class to fit the phone number library's contract, com.google.i18n.phonenumbers.MetadataLoader, whose method is loadMetadata(String). So I swap the interface and rename the override to loadMetadata. The body stays as it is. I prefer this over writing an adapter that wraps ResourceOpener, because the class is tiny and the extra layer would only add indirection.

Any caller of openResource has to move to the new name. LibraryPiecesTest is one of them: it reads the US metadata proto through the loader, and it also expects null for "/no/such/metadata". The test should keep checking both things. The US file should still parse to country code 1, and a missing path should still return null rather than throw. Other users of ResourceOpener probably also need a look.